AdConfig's constructor null checks and its equals method call helpers from a package named v0.n.b.g, through the one-letter methods g.f and g.a. Nobody can tell what these do without digging into them. The ad config classes should use the standard, readable Kotlin runtime helpers for parameter null checks and equality, so the code is easy to follow. Behaviour should stay as it is today.

Right now the AdConfig constructor calls g.f on adPosition and idList with the parameter name as a string, which is probably a non-null check. equals uses g.a to compare adPosition and idList, with plain == for the four int limits. The names are unclear, but the call shapes match the Kotlin runtime's parameter check and null-aware equality. So I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics instead of the odd package. I could use java.util.Objects.requireNonNull and Objects.equals instead. Staying with the Kotlin runtime keeps this in line with what the class already depends on, such as the jetbrains annotations. It also matches how the sibling classes are being updated. The helper does need a look to confirm it raises the same kind of error with the parameter name before I rely on that.

equals must keep its exact meaning. idList still goes through ArrayList equality, element by element via AdIdConfig.equals, so reordered ids stay unequal, and the existing comment stays true. The same swap has to happen wherever v0.n.b.g is imported, including AdIdConfig, the native ad listener and AdManager, so no user of the old helper is left. A test should check three things. A null adPosition or idList is rejected with the parameter name. Two configs with equal fields are equal. A config whose idList is reordered is not.